The base activity exposes a dozen interchangeable names for preparing and showing the Yes/No confirmation, such as showCancelDialog, refreshSteps, showWarning and logout. Each screen picked different ones, so the flows are hard to read. I want one name for preparing the question and one for showing it, used everywhere.

In this QR activity, the cancel path prepares the question with showCancelDialog and then shows it with refreshSteps. When cancelPending is set, onResume calls refreshSteps again to bring the question back. Both names only forward: showCancelDialog to showDialog, which stores the question, and refreshSteps to showQuestion through showConfirmDialog. The wrappers mean nothing here: refreshSteps refreshes no steps. So I call buildConfirmDialog and showConfirmDialog directly and delete the alias wrappers from BaseActivity. The other activities get the same rewrite, so every removed name has to be replaced in all callers, or the build breaks.

The answer handler calls clearTransfer for both buttons. clearTransfer nulls question and then calls resetDialogState. I plan to call resetDialogState directly. I still need to confirm that it also clears question. If it does not, showError would show the stale cancel question again after it was answered. A test should answer the cancel dialog with either button, then trigger showErrorAlert, and check that the cancel question does not come back. It should also check that a pending cancel on resume shows the question again.